The ride tests press buttons by looking up internal view IDs and calling performClick, then call idle by hand. This ties them to the layout wiring rather than to what a user sees, and the manual idle calls are easy to forget. The tests should press buttons by their visible label, the way a user would, and settle the UI automatically afterwards.

In the owner-trip test, the PassingPassengerAty screen is driven through R.id.tv_invite, then R.id.cancel_commit in the dialog, and only then idle(). The IDs say nothing about intent. tv_invite is the "取消行程" button here but "立即同行" elsewhere, so if an ID is wired to a different button the test can still pass while pressing the wrong control. The test helper already has tap(view, text), as WaitingRequestTest shows with "备注", so I use it here too: tap(screen, "取消行程") and tap(dialogRoot(), "确定").

This depends on tap settling the main looper itself. I need to check that, since the explicit idle() goes away. Because tap matches on text, the label has to be unique within the view tree it searches. Inside the confirmation dialog, "确定" is probably unique, but I should confirm that. The other ride tests get the same conversion. The assertions on exitStroke's is_driver and on is_start being 4 stay as they are, so the outcome of the cancel flow stays pinned down.